The bookshelf test that opens a book in the reader waits a fixed time, sleeping and idling in a loop, before pausing the reader. On a slow machine the chapter may not have loaded yet, so the test is flaky. It should wait for the reader to actually be ready.

Right now, after the reader activity is set up, the test loops 30 times: it sleeps 50 ms, then idles. It assumes that budget is enough for the chapter to load before it calls reader.pause() and checks the shelf adapter count. This wait is blind. When it is too short the assertion runs on a half-loaded reader, and when the machine is fast the time is wasted.

I'll use the shared TestSupport.await helper that other tests already use. The condition is that the reader's chapterName and tv_feedback_tip TextViews both have non-empty text. That text probably appears only once the chapter content has loaded and the page has been laid out. I read the views through the activity from reader.get() on each poll. The later pause, idle and the assertion of 3 items stay as they are. The test should still pin down that the shelf count is correct after the reader pauses.